The field on page elements that holds their bounding rectangle and scale transform is called `page`. The name reads like a reference to the containing page, not to the element's own geometry. Code such as `o.page.getRect()` or `polygon.page.setRect(...)` is misleading, and `page()` for the actual page sits right next to it in the tests. The field should have a name that says it is the element's transform, and every user of it should be updated to match.

In GroupNode the union of child bounds is read through `objects[i].page.getRect()`. The scale-down of children reads `page.transform.scaleX` and `o.page`. `updateChildOffsets` shifts children by `-page.getLeft()` and `-page.getTop()`. In each case `page` is a RectTransformPrimitive holding the element's rect and its Bounds. The name collides with the idea of "the page," which makes group and layering code hard to read. A rename of the field on the element base class to `transform` fits how it is already used: locals here are named `p`, `c` and `trans`, PolygonTool calls its local `transform`, and the nested `Bounds` is reached as `.transform` already.

I'm keeping this a pure rename with no behaviour change, rather than adding an accessor method beside the old field. The old name would linger if both existed. The catch is that `transform.transform.rect` reads awkwardly in DrawAnnotation, but renaming the inner Bounds field too would spread the change further, so I leave it. Every reference has to move together, or the build breaks. That covers GroupNode, DrawAnnotation, PathAnnotation, PolygonShape, PolygonTool, DrawTool, LayerManager and the drawing tools test, and probably other callers still need a check. Local names like `rectPrim` and `bounds` can stay. The existing tests on stroke bounds and thumbnails should pass unchanged in meaning after the switch to `.transform.getRect()`.